Some small code smells in the streaming activity make it harder to read. The comment adapter's view-holder factory stores its result in a temporary before returning it. The share setup declares a copy of the cover URL that is never read. Both should be cleaned up without changing behaviour.

In onCreateViewHolder, the adapter inflates pl_rv_item, puts a new CommentViewHolder into a local variable, and returns it on the next line. The variable adds nothing, so I can return the constructed holder directly. In the share setup there is a String coverUrl1 that is only assigned from coverUrl. The UMImage is built from coverUrl itself, so coverUrl1 is dead and can go. I'll keep the comment about the board buttons and platform share using the same web object, because it still describes the code that follows.

Neither edit changes behaviour. The same holder is built from the same inflated view, and the same UMImage is built from coverUrl. I'll check that nothing else in the file refers to coverUrl1 before I delete it. No new tests are needed. It is enough that the comment list still renders and sharing still shows the cover thumbnail.